On the screen that shows "Skicka:" followed by the round code, the timed step never happens: the timer meant to move the game on after a set time is built and then dropped, so the screen just sits there. Separately, the canvas's handlers for painting, server errors, failed connections, a newly created game and opening the input box do not carry the names the shared game framework and the rest of the app call them by, so those calls don't reach the canvas. Both should work so the round flow and error handling behave as intended.

In the branch that builds the send-code window, the canvas creates an invisible zero-sized Widget named actionTimer. It gives it command 119 (argument 18) targeting this canvas and calls setTimed(true, millis). It is never attached to any container, though. As far as I can tell, timed widgets only fire when something ticks them, probably by walking the widget tree, so an orphan never reaches its deadline and command 119 never runs. The fix is to add it to table, which is already in scope at that point. I'm putting it in table rather than window because window holds the visible "Skicka:" and round-code text items, and a zero-sized entry there could affect its layout and spacing. I still need to check that table is actually ticked while this screen is up, and that re-entering the state doesn't leave a stale timer from an earlier visit firing twice.

The other part is naming. The canvas exposes showInputBox, onPaint, onServerError, onConnectFailed and onNewGame. GameScreen and the callers, which include the midlet and the network layer, probably expect performAction, render, showError, reportFailure and onGameCreated. While the names differ, overrides silently become unrelated methods. For the first one, only the canvas method is renamed. It still forwards to midlet2.showInputBox(title, text, onlyNumbers), whose name stays, and returnDisplay is still stored for the text-entered callback. The bodies of the other methods stay as they are.

I need to find every call site of the old names across the project and make sure none still resolves to the old signatures. A test should check that the send-code screen dispatches command 119 once its time passes, and that GameScreen's paint and error paths land in this canvas.